The conference repository, like several other data-access classes, builds its database queries through single-letter calls such as `b`, `k`, `M`, `E`, `e`, `l`, `n` and `u`. It is hard to tell what each query filters on, how it is ordered, or whether it expects one row or many. That makes the code hard to review, and it may not line up with the query library's documented API. Every query should read in the library's own named terms while keeping today's filters, ordering and single-versus-list results, so the delete, replace and lookup paths can be maintained with confidence.

Every query in this repository goes through `daoSession.queryBuilder(RuixinVideoConference.class)` and then a chain of one-letter calls. From where they sit and how they are used, the pattern is consistent. `Properties.X.b(value)` builds an equality condition, and `Properties.CreateTime.k(createTime)` builds a "less than" condition for the expiry cutoff. `M(...)` adds a where-clause, and `E(...)` orders descending. `e().l()` builds the query for the current thread, and `n()` returns a list where `u()` returns a single row. Nobody can read intent from these names, so I want to spell each one out with the builder's named methods.

The mapping I'm using comes from call sites where the meaning is unambiguous. `deleteConference` matches on `MeetingRoomNumber`, and `eq` is the only sensible reading there. The expiry query compares `CreateTime` against `System.currentTimeMillis() - CONFERENCE_SIZE`, and the method's comments describe deleting older rows, so the comparison has to be `lt`, a strict less-than. `replaceConference` assigns the result to a single `RuixinVideoConference temp` and null-checks it, so it wants `unique()`. The list-returning paths want `list()`, and the all-conferences query orders newest first by `CreateTime`, so it wants `orderDesc`. `queryConferences` likewise orders descending by `TableId` in both the conditional and fallback branches. I'm deliberately not reworking the logic around these queries, such as the `daoSession.clear()` before the lookup or the transactional batch delete. The goal is readability with identical semantics, and mixing in behaviour changes would make the rename harder to verify.

One edge case needs care. In `queryConferences`, the loop calls `queryBuilder.where(...)` without reassigning the result. That relies on `where` mutating the builder in place, which is probably true for this builder, and it is the same assumption the current code makes. I'm keeping it as is. `unique()` in `replaceConference` probably raises an error if more than one row shares a room number. That risk already exists today and this work doesn't change it.

The same translation has to be applied consistently in the sibling data classes, because they use the identical short forms: the account repository, the pub-sub item cache, the schedule cache, and the notification manager. In the account repository the meaning of a letter depends on where it sits. `LoginName.l(loginName)` in the "delete everyone else" path is a not-equal condition, and `u(1)` before the build is a limit, not a unique fetch. I have to translate by position and context, not by blind letter substitution.

Tests should pin down several behaviours. Deleting by room number removes exactly the matching rows. The expiry cleanup removes rows whose `CreateTime` is strictly earlier than the cutoff and keeps rows at or after it. `replaceConference` deletes an existing row with the same room number before inserting. The full listing comes back ordered by `CreateTime` descending, and `queryConferences` orders by `TableId` descending whether or not conditions are passed.